The enter-key listener compares the editor action ID and the key code against bare integers (0 and 66). Nobody can tell at a glance that these mean "no IME action" and "Enter". The check should read in terms of the platform's named values while behaving exactly as it does now.

Right now, onEditorAction in EnterKeyListener3 returns true only when an event is present, actionId equals 0, and the event's key code equals 66. Those numbers are the Android values for EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER, so the logic works but is opaque. Other parts of the project carry the same kind of bare numbers: page-up/page-down codes, an SDK level check, drawable shape and gradient types, and a window feature. I'm replacing them with framework constants as one cleanup, and this listener is part of it.

Behaviour must not move. The null check on event stays first, so a soft-keyboard action with no KeyEvent still returns false. This file only needs one new import, EditorInfo, because KeyEvent is already imported. A test should pin the result: true only for IME_NULL with a non-null Enter event, and false for a null event, another key, or a different action ID.